In the tutor feedback list, a recycled row keeps the star rating and "N星" label of whatever item it last showed instead of the item it now displays. As a result, scrolling shows wrong ratings. Each row should always show its own item's current rating and star count.

In getView's binding section, the adapter sets the name and hospital text and then installs a fresh OnRatingBarChangeListener on each bind, so writes go to the current item. But the RatingBar's value and the starCountText label are never refreshed from the item. The label is set to "5星" once in the holder constructor and afterwards changes only when the user moves the bar. A reused convertView therefore shows the previous item's stars and label.

I'll set the bar from item.getRating() and the label to item.getRating() + "星" during bind. Before calling setRating, I'll clear the listener with setOnRatingBarChangeListener(null). Otherwise the old listener, still bound to the previous item, would fire on the programmatic change and overwrite that item's rating. The new listener then goes on afterwards as now. The constructor comment needs updating, since the label now changes on every bind as well as on rating changes. A test should scroll or rebind a row to items with different ratings and check that the bar and label match each item, and that neither item's stored rating changes.